The product database class leaks resources and gets some prices wrong. Many queries never close their cursors. A failed product load can leave a transaction open and the compiled statement unclosed. A "login" result from the load gets overwritten with "true". The best-price lookup has two faults. It leaves the caller's account set to whatever bid price group it checked last, so the customer price step runs against the wrong group. It can also pick a zero price as the "lowest". I want cursors and statements released, failed loads cleaned up, the login outcome reported, and best pricing to ignore zero prices and keep the account's own price group.

Cursors are the widest problem in this class. The column-count check during setup opens a cursor and only reads its column count. The order-detail and single-product lookups, the inventory cost lookup and the existence check all return without closing what they opened. The four best-price query methods and the list-price method declare their cursor inside the try block, so nothing can close it after an exception. On Android these leaks add up to finalizer warnings and eventually cursor window exhaustion, because pricing runs per item and per price group.

For the plain lookups I close the cursor just before returning, guarded by a null check. In the column-count case I close it right after reading getColumnCount. In the inventory cost method the getDouble calls can throw through getColumnIndexOrThrow, so I wrap them in try/finally with the close in the finally. In the pricing methods I move the declaration ahead of the try, start it at null, and close it in a finally when it is non-null and not already closed. That check matters because some of these methods may already close the cursor on the normal path. I prefer this to try-with-resources because it keeps the existing catch-and-log style and changes little in these long methods.

In the bulk product load, success is set to "true" unconditionally after the reader closes. Probably an earlier branch sets it to "login" to signal that the server wants re-authentication, and that signal is lost. I only assign "true" when the value isn't already "login". In the catch path the method records the failure but can leave mDb inside a transaction, which would keep the database locked for later writes. So I end the transaction there when inTransaction() reports one is open. The compiled statement also needs closing in the finally next to the helper tables. I still need to check whether statement can be null when an early exception reaches the finally; if it can, the close needs a guard.

The bid-list loop in the best-price path calls account.setPrcgroup for each entry. The current comment admits that this leaks into the customer price step that follows. That is a real bug: the customer price then uses an arbitrary bid group instead of the account's own. I save getPrcgroup() before the loop and restore it after. The loop can exit through break, so the restore has to come after the loop body and not inside it. Restoring instead of working on a copied Account keeps the change local. A copy would mean checking how Account is cloned and whether getCustomerPrice depends on its identity.

In the four customer and promo price searches, when best price is on, a candidate replaces the current one whenever it is lower. A zero row can therefore win over a real price. I add the requirement that custompricedouble1 be greater than zero. The existing custompricedouble == 0.0 branch still lets the first candidate in, so a zero first row can be replaced later by a positive price.

Tests should cover several things. A bid list plus a customer price must leave the account's price group unchanged afterwards. With best price on, rows priced 0 and 5 must yield 5 whatever their order. A load that sets "login" must still return "login". A forced load failure must leave mDb out of any transaction. Where practical, the tests should also check that the lookups leave no open cursors.